Search ranking weights break when the ranking annotation's enum value is stored under the "#" key instead of "=". The rank then comes back null and the weight lookup fails. Both key forms should be accepted so that annotated elements get their HIGH, MEDIUM or LOW weight.

Right now `weight` in `HanaSearchResolver` reads the ranking annotation as a map and takes its value only from the "=" key. If the enum value sits under "#" instead, `map.get("=")` returns null. Switching on a null String throws a NullPointerException before any case or default is reached. The same problem exists in the score-based resolver's `weight`, whose comment already points at this null-switch behaviour. Both places need the same fix.

I'll read "=" when the map has that key and otherwise fall back to "#". That keeps "=" taking precedence when both keys are present, and I'll update the comment to name both forms. A map with neither key still yields null and still fails in the switch, so that edge case stays open. Tests should cover HIGH, MEDIUM and LOW under "#", the existing "=" form, and a map holding both keys, where "=" must win.